The `setRuntimeProperties` method of `RangeValidator` is cluttered with casts that do nothing. These are the cast on the session lookup result and the `Long` casts on the instruction-range pair. The method should read cleanly, with the same start and end program addresses, so later maintenance is easier and compiler warnings about redundant casts go away.

In `setRuntimeProperties`, the code gets `ProgramMemory` from the session's lookup and casts the result to `ProgramMemory`. It then takes `getInstRange()` as a `Pair<Long, Long>` and casts `p.first` and `p.second` to `Long` before computing the start and the exclusive-end-minus-one address. Because `p` is declared `Pair<Long, Long>`, its fields are already `Long`, so those casts are redundant. The lookup cast is probably redundant too, since a lookup taking a `Class` argument is usually generic over that class. I still need to confirm its signature returns `T` before I drop that cast, or the code won't compile.

Removing the casts leaves the behaviour the same. `p.second - 1` still unboxes and subtracts one, and a null `p.second` would still throw exactly as before. The `program` local looks unused here, but I'm keeping it out of scope for this cleanup. No other files need changes. No new test is needed beyond checking that existing validation of start and end addresses still passes.